The personal vcard screen and its contact adapter use clumsy names that read as if they were numbered copies of something: the SMS popup fields `smsItem1` and `smsPopup1`, the adapter's `getItem(int arg0)` parameter, and repeated `intent2` locals in the call handlers. No `smsItem` or `smsPopup` without a number exists, so the suffixes only confuse readers. Give these meaningful names without changing any behaviour, so the SMS menu and call code is easier to follow and maintain.

The activity declares two package-visible fields, `smsItem1` and `smsPopup1`. A click handler in the activity writes to them, and so does the tap listener in `VcardContactAdapter`, which reaches them through `activity.`. Each tap builds a fresh `ActionItem` with id 1 and a new `QuickActionMenu`, sets anim style 4, attaches the listener, anchors the menu to the tapped view and shows it there. The trailing "1" marks no second variant, so I drop it and name them `smsItem` and `smsPopup`. I keep the fields non-private and on the activity rather than making them locals or moving them into the adapter, because the adapter assigns them directly and that sharing is how the code is wired today. Restructuring it is a separate change.

Because the fields cross files, every reference has to be renamed in both the activity and the adapter in the same step, or the build breaks. While I'm in the adapter, I rename `getItem`'s `arg0` to `position` and the `intent2` locals in the call listeners to `intent`. The intent's action, extras and target stay exactly as they are. Action id 1 must still match the case the listener checks. Nothing runtime changes, so the useful checks are a clean compile and a quick manual tap on a number to confirm the SMS popup still appears and dispatches.